The two-way binding listeners in the home-screen binding class are hard to read. Each one writes a model field back from a text field, or for the title from the spinner. Each declares a `dataJavaLangObjectNull` boolean, assigns it on a separate line, and tests it. Inside the test, a String is redundantly cast to `java.lang.String`. Around all this sit stray blank lines and comments that repeat the next statement. The listeners should read as a plain null check followed by the setter call. Behaviour must stay exactly the same: when no model is bound, the edit is still dropped.

Each listener in this class follows the same pattern. It reads the current value into `callbackArg_0`. For the text fields that means `TextViewBindingAdapter.getTextString`, and for `titleSpinner` it means `SpinnerBindingUtil.captureSelectedValue`. It then copies `mData` into a local `data`. Just before that copy it sets `dataJavaLangObjectNull` to false, and after it reassigns it to `(data) != (null)`. Only if that is true does it call the setter, with `callbackArg_0` cast to `java.lang.String`. The value is already a `java.lang.String`, so the cast does nothing. The boolean is just a name for the comparison. The blank runs and the `// data` and `// data != null` comments add noise without adding meaning. This applies to aadharNo, address, dob, emailID, fathername, first_name, last_name, middle_name, mobileNo, phoneNo, house, remarks, state, via, village and title.

The real content of each listener is three things: which view it reads, which setter it calls, and that nothing happens without a model. I want those three facts to be the only things on the page. I'll write `if (data != null)` directly and pass `callbackArg_0` to the setter without the cast. I'm keeping the copy of `mData` into a local before the check. That copy is the reason the "localize variables for thread safety" comment exists. It also means the value checked and the value used are the same reference even if the field is reassigned between the check and the setter call. If I read `mData` twice, that guarantee would be lost. So I'll resist the tempting shortcut of `if (mData != null) mData.setX(...)`.

I could instead fold the sixteen near-identical bodies into a shared helper that takes a setter. I'm not doing that here. These listeners are field initialisers tied to specific views. A helper would change the code's shape well beyond a cleanup and make each listener less obvious on its own. Keeping them as separate, flat blocks keeps the cleanup mechanical.

Some comments carry meaning and stay. One is the "Inverse of data.x" header. Another is the note on the Aadhaar listener that without a model the edit is dropped while the view keeps the text. The third is the title listener's note that the same null rule applies to selection changes. I'm removing the "is data.setX((java.lang.String) callbackArg_0)" lines because they restate the call directly below. One oddity stays as is: the remarks listener reads `tieTextPostalCode` rather than a remarks-named view. Whether that's right is a separate question that still needs a look. I'm not touching the wiring.

The same noise appears in sibling binding classes: the police home, forgot-password and upload-documents bindings. I'll flatten those the same way so the classes read alike. The forgot-password class also has the pattern inside its `executeBindings` guard, next to the dirty-flag test. In the police class the local shadows the field name as `mPolicedata` and is read through `ActivityPoliceHomeBindingImpl.this`. Renaming the local to `policedata` lets it read the field plainly and drops the shadowing. Other generated-style bindings may have the same shape and are worth checking.

A test should pin down that nothing changed in behaviour. With a model bound, changing each text field's text, or the spinner selection, should set the matching property to exactly that string, including an empty string. With no model bound, the same change should throw nothing and leave the view's text intact. For the spinner, whatever `captureSelectedValue` returns should land in `title` unchanged, null included.